The abroad city picker's presenter calls RxJava through cryptic names: subscribing is `.O(...)`, the timer is `Observable.u`, the thread hops are `.S`/`.C`, and the main-thread scheduler comes from `rx.j.b.a_2.b()`. The subscription container is cleared with `.b()` and added to with `.a()`. Code written this way is hard to read and review, and it only works against whatever library exposes those names. The presenter should use the standard RxJava 1 and RxAndroid API instead. Country loading, the 200 ms search debounce and teardown should behave exactly as they do today.

The presenter does three things with Rx. First, loadCountries wraps model.queryAllCities() in ApiCall, binds it to the lifecycle and subscribes a BaseBizSubscriber through `.O`. Second, search() debounces each keystroke. It empties compositeSubscription with `.b()`, and if the keyword is null or empty it calls view.clearSearchResult(). Otherwise it starts a 200 ms timer with `Observable.u`, hops threads with `.S(Schedulers.io())` and `.C(a_2.b())`, subscribes a SearchSubscriber with `.N`, and adds the result through `.a(sub)`. Third, onDestroy clears the same container. None of these names say what they do. The other presenters and AuthManager read the same way: `.S(Schedulers.io())`, `.d0(Schedulers.io())`, `.C(a_2.b())` and `.O`.

I'll map each call one to one, with no change in meaning. `.O` and `.N` become subscribe, `Observable.u` becomes Observable.timer, `.S` becomes subscribeOn and `.C(a_2.b())` becomes observeOn(AndroidSchedulers.mainThread()). On CompositeSubscription, `.b()` becomes clear() and `.a()` becomes add(). The `rx.j.b.a_2` import gives way to AndroidSchedulers. Choosing clear() over unsubscribe() matters here. clear() leaves the composite usable, so later keystrokes can still add new timers. unsubscribe() would make every later add dispose its subscription at once, and search would stop working after the first call.

Edge cases: a keyword that keeps changing inside the 200 ms window must still produce only the last result. An empty keyword must still schedule no work. onDestroy must still cancel any pending timer. BaseBizSubscriber and ApiCall.bindLifecycle still need a check that they accept a standard subscribe. A test should pin down that several quick searches deliver only the last keyword's result, and that an empty keyword clears the result without scheduling anything.